The red sandstone meerkat rune fence, fence gate and wall look wrong in game. They do not connect to neighbouring fences, gates and walls the way the other rune sets do, including the red sandstone butterfly set and both deepslate sets. All three blocks exist and are registered, but they are missing from the vanilla fence, fence gate and wall block tags that drive connection logic. This set should join those tags so it behaves like every other rune set, and a datagen test should check it.

ModBlockTagProvider builds the vanilla fence, fence gate and wall tags with a chain of add calls per tag. The chains list the chrysalis relyx variants, RED_SANDSTONE_RUNE_BUTTERFLY, DEEPSLATE_RUNE_BUTTERFLY and DEEPSLATE_RUNE_MEERKAT, but nothing for RED_SANDSTONE_RUNE_MEERKAT. The generated fences.json, fence_gates.json and walls.json therefore lack the red sandstone meerkat blocks, and the game does not treat them as connectable. These blocks were probably registered without being wired into the tag provider.

The fix is to add RED_SANDSTONE_RUNE_MEERKAT_FENCE, _FENCE_GATE and _WALL to their respective chains. I'll put each entry just before the red sandstone butterfly entry so the red sandstone set stays together, though the order is the reverse of the deepslate pairs. A helper that derives tag membership from a per-set block family is tempting, but it would be a larger refactor of a provider that currently lists everything by hand. Explicit adds keep the change small and consistent with the surrounding code. The wall chain ends with a semicolon after DEEPSLATE_RUNE_MEERKAT_WALL. Inserting above the butterfly line leaves that terminator alone. I should still check whether these blocks also need mineability or tool-tier tags set elsewhere in the provider, and whether the item tag side copies these block tags.

For the test, StartTest already reads generated JSON through values(out, path). I'll assert that data/minecraft/tags/block/fences.json contains cobblehelxrelics:red_sandstone_rune_meerkat_fence and that walls.json contains cobblehelxrelics:red_sandstone_rune_meerkat_wall. I'll use contains rather than exact list equality so the test doesn't break whenever another set is added. A matching check on fence_gates.json would be a reasonable extra.